The widget module's device-wide location stream is typed as never empty. The underlying repository can have no location to report, for example before a device-wide location is chosen or after it is removed. Widget code then gets a null where the type promises a value. The widget-facing API should declare the location as possibly absent, so consumers handle that case explicitly and the widgets don't crash.

Right now `loadDWLocation()` in the widget injection helper returns `Flow<Location>` and just forwards `vpnCenterRepository.loadDWLocation()`. That repository's location loaders are changing to `Flow<Location?>`, because a lookup can come back empty. The declared types need to follow that all the way out: `WidgetInjectionHelper`, `AppWidgetManager`, `AppWidgetManagerImpl` and `AppWidgetManagerEmpty` all change to `Flow<Location?>`. I'm keeping nullable elements in the flow rather than filtering nulls out in the module. Widgets need to see "no location" so they can show a fallback state. If the nulls are dropped, the widget keeps showing a stale location. The empty manager still completes without emitting. Collectors must handle both a flow that emits nothing and one that emits null. Any collector that assumes a non-null value will fail to compile now, and each one still needs a look.

While I'm in this block, the VPN state reads go through `MimicVpnService.getState()` instead of the `state` property. The description lookup calls `SimpleVPNState.Companion.forState`/`fromVpnState` directly instead of the `with(StateCompanion)` wrapper, which probably no longer matches how that companion is exposed. Behaviour should stay the same: a null state still counts as not connected. A test should pin two things: a null emission reaches the widget and produces its fallback, and the null VPN state still gives the disconnected description.